The grid of boutique videos gets the wrong height in some cases. With exactly one item, the extra row for the odd item is never counted, so the list keeps its old height. Separately, the odd-count height can pick up a child measured by a different adapter instance. The height should come only from this list's own items, and a single video should still get a properly sized row.

The height helper sums measured child heights and halves them for two columns. When the count is odd, it leaves the last item out of the loop and adds one more row using listItem's measured height plus the vertical spacing. listItem is a static field, so every adapter instance shares it. After a run, it still holds whatever child was measured last, possibly for another grid. With a single item the loop measures nothing. If no adapter has measured a child yet, listItem is null and params.height is left unchanged. If one has, the stale child from some earlier layout supplies the height.

I'll drop the static field and make listItem a local in the helper, starting at null. In the odd branch, if nothing was measured, I'll take getView(0, null, listView), measure it, and always set params.height. This is simpler than resetting a shared field, and it removes the cross-instance coupling. The field has no other use in the adapter, but I still need to check that nothing else reads it. A test should cover a one-item list, where the height should equal that item's measured height plus the spacing. It should also cover two adapters laid out in turn, where neither height depends on the other.